The poster screen's callback and listener methods have names that describe the wrong thing. The method that renders the poster text is called a "save" handler, the one that loads the picture is a "delete" handler, and the agent card is filled by a "share to" method whose parameters are labelled as platform, text and picture URL. The rotate buttons call "edit" and "share", and the share button calls a "bind panels" method. Anyone reading or extending this code is misled. The names and parameter labels should say what each method actually does, and behaviour should stay exactly the same.

Right now the delegate works like this. onPosterItemClick stores a poster type and the current model. onPosterEdit rotates through topModels. onPosterShare rotates through bottomModels. Both go through showNextModel, which advances topIndex or bottomIndex and calls view.onPosterSave or view.onPosterDelete. bindPanels shows a loading dialog and captures the three panels for sharing. The activity shows what these calls really do: onPosterSave fills the description, author and theme title, and onPosterDelete loads the image. onShareTo gets the agent's name, contact and head image, even though the interface calls those parameters plat, text and picUrl. onPosterItemClick receives 1 or 2 from the radio group, so its first argument is a poster type, not the position its interface parameter claims. bindPanels' interface parameters are imagePanel, bottomPanel and emptyPanel, while the delegate calls them top, middle and bottom.

I'll rename by what each method does. onPosterSave becomes showPosterText, onPosterDelete becomes showPosterPic, and onShareTo becomes showAgentCard(name, mobile, img). onPosterItemClick becomes setCurrentPoster(posterType, item), bindPanels becomes sharePanels(topPanel, middlePanel, bottomPanel), and the two rotate handlers become showNextPic and showNextContent. I'm naming the rotate handlers by their visible effect, not by which list they read. onPosterEdit reads topModels but ends up in the picture branch, so calling it something like "showNextTop" would keep the confusion going. The existing "looks reversed" comment stays, with its method references updated, and so does the submitRecord doc reference. I'm leaving the odd pairing of list names and index names alone, because changing it would change structure, not just names.

Both interfaces change: PosterListCallback and PosterListActionListener. I'll rewrite their class comments too, since PosterListActionListener's currently talks about delete, share and save actions. PosterCommonActivity has to follow, both for its overrides and for its direct calls in setup and the click listeners. Any other implementer or caller of these interfaces probably exists elsewhere in the project and still needs a look, or the build will break.

Nothing should change at runtime. A test should check that clicking ivPosterChange still rotates the picture and ivPosterChange2 still rotates the text. Choosing the mobile radio button should still store type 2, and the other option type 1. The share button should still pass rlPosterContent, rlPosterInfo2 and rlPosterContent2 in that order.